When several visible views show the same text or content description, AppDriver.find always returns the first one, so a test cannot target the second or third "Delete" button. Tests need a way to ask for the N-th matching view, written as "text#N".

Right now find walks visibleViews() and returns the first view whose TextView text or content description equals the argument exactly. It also remembers the first TextView whose text merely contains the argument, and falls back to that. Duplicates can never be told apart. I parse a trailing "#digits" suffix as a 1-based index. I only treat it that way when the '#' is past position zero and everything after it is digits, so ordinary text such as "#1" or "C#" is still matched literally. Each view gets one shows flag covering both the exact text and the description, and I decrement the counter once per matching view. This way a view that matches both ways is counted once, which the two separate early returns would not give.

The partial fallback stays only when no suffix was given. Otherwise "Delete#2" could quietly return the first view that merely contains "Delete". Tests should cover: "X#2" picks the second exact match; a suffix larger than the match count throws; a text like "Item#3" that is genuinely displayed must be written "Item#3#1", which is a known ambiguity. One more point: the error message shows the stripped text, not the full argument.